Tests that drive the app through the Phone helper cannot open a screen directly from the intent the app itself builds, for example from a drawer item, a notification or a button. State also leaks from one test to the next. Tests need to start screens that way and begin each one on a clean phone.

Phone can start an intent and settle, but a test then has to fetch the current activity itself. A small open(intent) that starts, settles and returns current() lets a test follow the same entry points the app uses. The harder problem is isolation. Robolectric keeps static fields between tests in one run, so the singletons holding the database and the settings carry over. DbHandler has a close2() that I call. SettingsHandler and ContactsHandler keep a static "instance" with no reset method, so I clear that field by reflection rather than add test-only hooks to app classes. If the field is missing or renamed, I throw IllegalStateException so the mismatch fails loudly instead of silently leaking state.

Starting screens from an intent exposes two more things. The subscribers-list click launched through appContext, which a real phone rejects without the new-task flag, so it should launch from the activity. BaseActivity's toolbar setup called setDeleteMode before the screen found its views. It should now only toggle the delete buttons and leave onDeleteModeChanged for real mode changes. Tests should pin that a second test sees empty settings and data, and that opening the subscriber list lands on the right screen.